The view model and repository classes in the audio editing code have names that do not say what they do. The edit screen's view model is called AudioViewModel. The cut-and-trim one is AudioEditViewModel and the effects one is AudioEditViewModel2. The record screen's is RecordHandler, and a repository is named AudioListViewModel. These names are easy to mix up and hard to find, and readers misread which screen each class drives. Each class should have a name that says which screen or data it serves. Behaviour must stay the same and the tests must still pass.

The edit screen's state lives in a Kotlin class named AudioViewModel. It takes an EditAudioRepository and a field named audioListRepository, but that field's type is AudioListViewModel. That type is a repository that carries a view model name. The generated-style bindings refer to AudioViewModel by name throughout. FragmentEditBinding declares the bindable mController field, the abstract setController and the concrete getController. AudioEditBinding's setVariable casts to it for variable id 18, and its setController, executeBindings and PlayClickListener all use it. Because of this, renaming the class cannot stay local to the Kotlin file.

I'm renaming by role. The edit screen's class becomes EditViewModel. The cut-and-trim one becomes CutTrimViewModel and the effects one EffectViewModel. RecordHandler becomes RecordViewModel, and AudioListViewModel becomes AudioListRepository. DefaultViewModel and BaseBindingDialogFragment also get names that match what they are. I could leave type aliases behind for the old names, but that keeps the confusing names alive. A straight rename across every reference is cleaner. In this binding file only the type names change. The variable id 18 and the dirty-flag logic stay as they are, so the binding behaves exactly as before. The same holds for the record binding's mViewModel and setViewModel.

Every other caller has to follow the rename. EditFragment needs the new view model, factory and base class. EditFragmentTest's helpers use the cut-trim, effect and edit view models and the singleton lookup of the list repository. Any remaining references still need a search. The existing tests should keep passing with no changes beyond the names. They cover edit with TRIM, marking effect presets, and saving into the edited folder. Passing them shows the renames changed no behaviour.